The video player's controller-refresh observer, like other observers and callbacks in the app, still implements the opaque v0.p.g0 interface and casts its value to f0.o. It should use the real AndroidX LiveData observer and Kotlin Unit types. That makes the code readable and consistent with the other observers moving the same way.

ControllerRefreshObserver holds a VideoPlayerActivity and implements v0.p.g0. Its d(Object) method casts the emitted value to f0.o, never uses it, and calls activity.controller.refresh(). The names v0.p.g0 and f0.o say nothing about what they are. From how they are used, g0 appears to be the LiveData observer contract and f0.o the unit value. The sibling observers, ForwardingObserver and NonNullObserver, are being moved to androidx.lifecycle.Observer and LiveData, and the chat callbacks to kotlin.Unit. So this class should follow the same way rather than keep its own alias.

Only the declared types change. The class implements androidx.lifecycle.Observer, and the ignored value is cast to kotlin.Unit. The d method name and the call to controller.refresh() stay as they are.

The cast has a risk. If anything emits a value that is not a Unit, the new cast throws. Whatever feeds this observer probably also needs checking so that it emits kotlin.Unit, along with any code that still references v0.p.g0 or f0.o.

A test should fire a Unit through the observer and check that the controller is refreshed exactly once.